When the shop configuration fetch fails because the server cannot be reached, the failure handler crashes on a missing response. No finished event is ever posted, so listeners waiting for the shop configuration result are left hanging. A network failure should end in a failed event, just like an HTTP error does.

In syncShopConfiguration the Retrofit failure callback posts a GetShopConfigurationFinishedEvent built from retrofitError.getResponse().getStatus(). That works when the server answers with an error status. For a network error, though, there is no response, and getResponse() probably returns null. The dereference then throws inside the callback, and the event never reaches anyone. I keep the existing event constructor that takes a status. I take the response into a local, and when it is null I pass 0, since a network error has no answer to report. I'm not adding a separate event or flag. The doc comment already says the status reaches listeners only through the event, so I extend it to say that 0 means a network error.

The task test should cover this. After the successful sync, it stops the backend as the final step, requests task 4357 again, and settles. It then asserts that the last GetShopConfigurationFinishedEvent is not successful. That pins down that an unreachable server still produces the event rather than losing it. I also need to check that Response is imported in this file.